SurveyAnalyticsReporter no longer builds: the survey error and event classes it uses have moved to other packages, and the analytics event API it reads for its log messages has changed. It needs updating so action logging and the one-time survey error report keep working.

Right now the reporter imports ErrorEvent and Event from the old survey package, builds its action log line from event.category() and event.action(), and sends the error with Event.DEFAULT. None of those resolve any more: ErrorEvent now lives in events, Event in app.events, AnalyticsEvent exposes getDetails() and getName(), and the shared Event value is INSTANCE rather than DEFAULT. I'll fix the imports and point each call at its replacement instead of adding shims or aliases, since the moves are deliberate and a shim would just hide the old names.

The log line keeps its "X - Y" shape, now built from getDetails() then getName(). I'm assuming those are the closest matches for category and action, though how exactly they correspond probably deserves a second look. The guard in the error path stays as it is: it returns early if shouldSend is false or the survey state is already enabled, and it sets the state to enabled after sending, so the error still goes out at most once. A test should pin the exact launchAction log text for a known event, and check that ErrorEvent is sent once with Event.INSTANCE and not again once storage is enabled.